The splash screen no longer builds against the current shapes of the classes it uses: the dynamic assets manager's download-listener hook, the dialog request object's close flag, and the view model's postpaid-user check. The splash flow itself should keep working exactly as it does: the listener is registered, the no-internet dialog has no close control, and postpaid users who haven't finished the video are routed to login.

SplashActivity reaches into three collaborators through property syntax. It assigns `iZipDownloadEventListener` on the `DynamicAssetsManager` instance, sets `closeRequired` on the no-internet dialog request, and reads `mViewModel.isPostpaidUser` as a property. Those members have changed shape around it. The manager now exposes a `setIZipDownloadEventListener` method, probably with no matching getter, so Kotlin can't treat it as a property. The dialog object's boolean is reached as `isCloseRequired`. `isPostpaidUser` is now a function. Related call sites elsewhere move the same way: `AppStrings.getInstance()`, `setIDialogListener`; `DummyResponse.getConfirmation()` goes the other way, to `DummyResponse.confirmation`. I'm only adapting call syntax to match these shapes and not changing any behaviour here. Adding compatibility properties on the callees instead would just spread aliases.

The logic around each call stays put. The user type still falls back to the stored "userType", defaulting to "GUEST". The dialog is still non-closable, with OK as the only exit. The postpaid branch still also checks `videoCompleted` plus the subscriber id. I should still confirm that `isPostpaidUser()` returns the same answer the old property did. A test should cover three things. A postpaid user with an unfinished video and the feature enabled opens login in mode 4. The no-internet dialog request has close disabled. The application is registered as the zip download listener.